The widget state test only checks that calling the refresh helper directly stamps each placed widget's Glance state. It never proves that a real punch made in the app reaches the widgets. I want the test to start from a signed-in user checking in to an event. It should then confirm that every placed widget, small and medium, gets a fresh timestamp it can redraw from.

Today the test places a small and a medium widget and records `before`. It calls `ServiceLock.refreshAll(context)` itself, then reads each widget's preferences state and asserts that `TIMESTAMP_KEY` is at least `before`. That only tests the helper. If `PunchService.checkIn` stopped triggering the refresh, the test would still pass. I'll drive it through the user path instead. The test signs in with `signIn(context)`, fetches events via `ApiClient.getEvents(false)` and picks the one whose name starts with "Výstaviště". It then checks in to "Hala 1" using `LocFix.ofReason("test")` so it doesn't depend on a location fix. That means the test needs network access and that event has to exist on the backend, which I should confirm.

The update may now happen off the test thread, possibly asynchronously, so reading the state once right after the punch could race. I'll poll with `testing.awaitMain` for each widget instead. Inside the poll I read the Glance state with `runBlocking` and treat a missing key as 0 rather than forcing it with `!!`, so an early read just retries instead of throwing. The test should pin down that both widget ids end up with a timestamp at or after `before`. I'll rename the test to match what it now covers.